The message activities still call the fragment through opaque method names, s2() before delivering camera or file-picker results and h2() before saving a draft. This makes the guards hard to read and keeps the code out of step with the standard AndroidX Fragment API. The code should use the readable framework methods, and behaviour should stay the same.

Right now onActivityResult in AbstractMessageActivity sends request code 1 to onCameraResult and request code 2 to onFilePicked. Each goes through only when messageFragment is non-null and s2() returns true. saveDraft2 submits through submitMessageInternal only when h2() is true and the fragment has content. Nothing tells a reader what s2 or h2 check. From how they are used, the result handlers want the fragment to be visible and the draft save wants it to be attached. So I am mapping s2() to isVisible() and h2() to isAdded(). Keeping private wrappers with clearer names would only hide the framework calls a second time.

The same mapping has to be applied in the sibling activities, AbstractMessageReply, PostMessageActivity and MessageReplyActivity. They share these guards, so one pattern should not end up with two spellings. Their other short names need the same treatment, for example J3 becomes setArguments and x0().m() becomes a fragment transaction.

One edge case I should confirm: a fragment that is added but not visible, such as one hidden while the camera is in the foreground, drops the result both before and after this change. That fits the intended behaviour. A test should cover three things. Results for codes 1 and 2 go through only for a visible fragment. Other codes and non-OK results do not reach the fragment. A draft with content is submitted only when the fragment is added.